When a school's transport ledger is open from the school-wise transport summary and the device is rotated, the detail screen does not come back properly. The same school's ledger and date range should survive rotation, and Back should still return to the school-wise summary.

FullDetailFragment is built only through a constructor that takes navigationtype, school_id and the from/to dates and keeps them in fields. After a rotation the system recreates fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the fields would be empty, and onCreateView would not know which map or school to show. Static state is not a fix, because the class already leaves static lists holding whatever the last load put there. Instead I'll add an empty public constructor, have the existing constructor also put the four values into the arguments Bundle as one string array, and restore the fields from it in onCreate. Arguments survive recreation, so this is the usual way to carry them.

The constructor still calls navigationtype.equals, so a null navigationtype throws there as before. The test should open "Transport Summary", show ViewSchoolWiseReport, tap the first row, then rotate. After the rotation it should check that the top fragment is FullDetailFragment, that "Transport summary between" is shown, and that the ledger row has the expected date and amounts. It should also check that Back lands on ViewSchoolWiseReport.